Image URLs in the teacher app are built from hardcoded host prefixes that differ from screen to screen, mixing http and https. Some screens therefore load avatars and photos from a different host than others. Every screen should use one configurable image host, so changing the server updates all of them together.

In EvalReployActivity the student's avatar URL is built by concatenating a literal host prefix with teacherEvaluateMO.getAvatar(). The same pattern repeats across the app, in the evaluation list, honor rankings, map, ID card, certificate and photo adapter, each with its own literal. Some literals are http and some https, and their hosts differ. Keeping these in sync by hand is what has gone wrong. The t_base http package already has a URLs class, which is the natural home for a single IMG_HOST constant. I prefer that to a per-module helper or a string resource, because the base library is shared.

Here I import URLs and swap only the prefix. The empty-avatar fallback to R.drawable.avatar and the 30dp sizing stay the same. Every other call site has to change the same way, and IMG_HOST itself needs defining in URLs, probably with a trailing slash, because callers append the relative path directly. A test should check that a relative avatar path produces IMG_HOST followed by that path, with no doubled or missing slash.